In the graphic live panel, each new incremental content item in the linear list is labelled with the host nickname from the room's graphic config. When the host has no nickname configured, the items come through with a blank publisher name. We want a sensible default publisher label shown whenever no nickname is set, so readers still see who posted each update.

Right now, when incremental graphic content arrives and the recycler's adapter is the linear one rather than `GraphicLiveGridAdapter`, the fragment passes `routerViewModel.liveRoom.liveEEVM.graphicConfig.hostNickname` straight into `GraphicLiveLinearAdapter.setContentModels`. If that nickname is null or empty, nothing stands in for it, and the item header ends up blank. The same call appears in two separate update branches, so both have to change in the same way, or the label will depend on which path delivered the content.

I'm going to fall back to a localized string resource, `R.string.bjy_base_graphic_live_item_publisher`, whenever `TextUtils.isEmpty` reports the nickname as missing. Using `takeUnless { ... } ?: getString(...)` handles null and empty with one expression. I'm keeping the fallback here in the fragment and not inside the adapter, so the adapter's contract stays the same and the choice of label lives next to the config read. The other branch, `updateLinearGraphicView`, probably builds the adapter with its own nickname handling, and I still need to check it for consistency. A test should cover three cases: a null nickname, an empty nickname, and a real nickname that must pass through unchanged.